The title bars across screens read their back-arrow command under different names. Some use onBackCommand and others use backCommand. Each screen's view model has to expose whichever name its bar expects. Every title bar should bind its back arrow to one shared command from a common toolbar view model, so that tapping back finishes the screen the same way everywhere.

In BarSprogBinding's executeBindings, viewModelOnBackCommand is read from viewModel.onBackCommand whenever the viewModel flag bits (dirtyFlags & 0x9L) are set and viewModel is non-null. Otherwise it is null. BarChatBinding reads the same field name. ToolbarBinding5 and TaskGroupDetailBinding read backCommand instead. The new ToolbarViewModel base carries a single backOnClickCommand that calls finish(), so every bar should read that field.

I'll keep the local variable name viewModelOnBackCommand and the dirty-flag and null guards exactly as they are. Only the field read changes, so the click listener wiring below stays untouched. The type the binding's viewModel variable is declared as probably has to become ToolbarViewModel or a subclass. Otherwise the field won't resolve, and the layout variable type and the other bindings need a look for the same reason. A test should check that tapping the back arrow finishes the activity, and that a null viewModel still leaves the command null without a crash.